The golden-member purchase page cannot be inflated through data binding today. The binder mapper knows nothing about the activity_buy_golden_member layout. A layout id it does not know reads back as index 0, so the mapper has no way to produce a binding for this screen. The activity sets up its binding with DataBindingUtil and then relies on close, monthly, yearly and purchase views being wired. It needs the mapper to recognise this layout and return the matching binding, so that the page opens and its observers can fill it from the view model.

The mapper keeps a table, layoutIndexes, that is keyed by R.layout id and holds a small local index. The indexes are declared as constants running up to LAYOUT_RECORDINGBACKGROUNDMP3LAYOUT at 32. When a binding is requested, the mapper looks up the index and switches on it. Each case then checks the view's tag, such as "layout/…_0", before it constructs the binding. If the tag does not match, it reports an invalid argument through ErrorReporter and returns null. The activity_buy_golden_member layout has no entry, so its lookup yields 0 and it falls to the default branch. The activity now imports ActivityBuyGoldenMemberBinding from the unnamed package and uses DataBindingUtil, so this path has to work.

The fix follows the pattern already in the file rather than anything new. I give the layout the next free index, 33, and register R.layout.activity_buy_golden_member in the static table. I also add a case that accepts the tag "layout/activity_buy_golden_member_0" and builds the binding from the view and the component. A mismatched tag should report through ErrorReporter with a message that names this layout, and return null like its neighbours. I also import the binding class alongside the others. I could special-case the layout in the activity instead, but that would bypass the mapper and break how the other screens resolve, so I am not doing that.

The binding constructor casts the root view to LinearLayout and finds its four children by id. That probably means the layout's root and ids need a look to confirm they match. There may also be other mapper methods, such as the multi-view lookup or the tag-to-id table, that need the new layout registered. That still needs checking. A test should confirm three things. Inflating activity_buy_golden_member yields an ActivityBuyGoldenMemberBinding. A view whose tag is wrong leads to the error report and a null result. The existing indexes, up to 32, still resolve unchanged.